The user tests that sign up or sign in sometimes press Accept on the auth screen before the sales companies and countries have loaded. The app then finds no company and the flow breaks. Sign-up and sign-in in these tests should wait until the country list is ready, so the profile and push tests run reliably.

Right now signIn launches the app, takes the AuthFullFlowActivity and clicks R.id.bAccept at once. Sign-up goes through the inherited AppTestBase.signUp, which probably accepts just as early. The company list loads asynchronously, and when Accept is pressed before it arrives, no company is selected. The new ProfileTest and PushTest both begin with signUp(phone), so they depend on this step being stable.

I'll make both paths wait with await(auth, "the country", ...) until the auth screen shows "Germany", which tells me the companies are in, and only then click accept. For sign-up I'll add a static signUp(String) in UserTestBase that hides the AppTestBase one. It runs the same steps: enter phone, enter OTP, create PIN, then fillProfile with "Anna" "Berg", because ProfileTest looks for "Anna Berg" and checks the last name "Berg" at the server. It returns afterAuth. This is better than changing AppTestBase, since other tests that rely on it stay untouched. Tests should show that the profile opens with the expected name and that a push notification appears after sign-up.